The health status cards on the home feed, the friend feed and the status check screen decide "low", "normal" or "high" for blood sugar, BMI and blood pressure by comparing against bare 0 and 1. The code that computes those flags returns bare 0, 1 and 2. The meaning of each number lives only in scattered comments, so the producer and the many display checks can drift apart unnoticed. Give these levels shared, named meanings that every place uses. What users see must not change: the icons, labels and colours stay the same for each reading.

Today HomeLvAdapter renders three kinds of status rows that depend on a level flag: sugar via getSugarFlag(), BMI via getBmiFlag() and pressure via getPressFlag(). Each row checks the flag twice. The first check, before commit(), picks the icon and label, such as "血糖过低" or "BMI正常". The second, after commit(), picks the text colour: tangqu_low, tangqu_normal or tangqu_up. Both checks compare against literal 0 and 1, and anything else falls to the high branch. For pressure, the second check colours both the low and the high reading views the same. FriendHomeLvAdapter and StatusCheckViewHolder repeat the same pattern, and HomeFragment produces the flags with literal 0, 1 and 2 in getBMIFlag, the sugar flag helper and the pressure flag computation.

The problem is the coupling. The producer and every consumer agree on 0 for low, 1 for normal and 2 for high only by convention, and the convention is written down in comments like "1:正常，0：偏低 2：偏高". If someone reorders or extends the levels in one place, the cards quietly show the wrong icon or colour. There are four files and about three dozen comparisons that have to agree, which is how mismatches creep in.

I plan to give each measurement its own low, normal and high names in the existing Constants class, which already holds things like STATUS_TYPE_PRESSED. I'll probably need to add them there, with values 0, 1 and 2 so stored or passed flags keep their meaning. I'm choosing separate names per measure over one shared trio because the three thresholds are unrelated, and a sugar check that reads like a pressure check would be confusing. An enum would be tidier, but the getters and the producers all deal in int. Switching types would ripple through the status data classes for no visible gain. Named int constants keep the change mechanical and the behaviour identical.

The else branches have to stay as they are. Each consumer only names low and normal explicitly, and everything else, including unexpected values, still lands on the high icon and tangqu_up. I won't turn that into an explicit check against the high constant, because that would leave unknown values with no icon or colour at all. The high constants are used only on the producing side in HomeFragment. The BMI defaults in HomeLvAdapter and StatusCheckViewHolder are overwritten on every branch, so they need no change.

Besides the three consumer files and HomeFragment, I still need to check whether any other code sets or reads these flags with literals. Candidates are data parsing, caching, and other screens that build StatusDataSugar, StatusDataBMI or StatusDataPressed. Any remaining literal would reintroduce the drift this work is meant to remove.

A test should pin the producer boundaries exactly as written. BMI below 18.5 is low, 18.5 up to but not including 24 is normal, and 24 is high. Sugar below 4.4 is low. For time type 1, values up to and including 7.2 are normal; for other types the limit is up to and including 10, and anything above is high. For pressure, normal needs both readings normal, and if either is low the result is low. On the display side, a test should check that each named level yields the expected icon, label and colour. It should also check that an out-of-range value such as 5 still renders as high, with both pressure text views coloured alike.